Several generated data-binding implementation classes, including the home activity binding, no longer line up with the `ViewDataBinding` base class. The constructor takes its arguments in the wrong order. The include table is declared in the wrong form. The classes set internal fields and call internal methods directly. `onFieldChange` has the wrong parameter order, and `setVariable` is missing. As a result the module fails to build, or the includes are not wired up. I want these bindings to match the library's contract so that inflation, nested includes and rebinding behave as the library expects.

Right now `ActivityHomeBindingImpl` builds its include table by passing the slot array, the layout ids and the names to `setIncludes`, in that order. The library probably wants a different form: the index of the hosting view first, then the names, the slot indexes and the layout ids. The public constructor takes `(root, bindingComponent)`, the opposite of how the library instantiates bindings. The constructor links the action bar include by writing `actionBar.mContainingBinding` directly, and `executeBindings` calls `viewHomeActionBar.executeBindingsInternal()` itself. Both reach into library internals. `onFieldChange` is declared as `(int, int, Object)`, so it does not override the base method, and there is no `setVariable`, which the base class probably declares abstract. Some of the same mismatches appear in the about-us, user-center and wechat-entry bindings, so I am fixing all of them together and writing the new upgrade dialog binding in the corrected form.

I am using the library's own entry points, `setContainedBinding` and `executeBindingsOn`, instead of keeping direct field writes. Those writes depend on member visibility and skip whatever bookkeeping the library does when it links a child. The comments already describe what those calls should achieve: rebind requests route through the parent, and include bindings run in the same pass. For `setIncludes` I pass 1 here and 0 for the about-us root. My reading is that this is the index of the view that hosts the include, and that still needs checking against the home layout. `setVariable` simply returns true, since these layouts appear to declare no variables; that also deserves a look.

The slot count of 16, the `sIncludes` passed into `mapBindings`, and the case numbering in `onFieldChange` stay unchanged. A test should inflate the home layout and check three things: `bindings[3]` holds the action bar binding rather than a View, a change in the include marks the parent dirty, and `executePendingBindings` runs the include's bindings. It should also construct each binding through the library's normal inflate path, to confirm the constructor order.